WinkPlayVideoViewHolder no longer compiles against the shared dialog, permission and analytics APIs. The photo-access explanation dialog, the storage-permission request and the effect-template generation tracking session all use argument names and call forms those APIs have dropped. The holder needs to build again, with the same dialog, permission prompt and tracking behaviour as before, to match the rest of the module.

Right now the holder calls showShapeBlurDialog as a free function with context as its first argument. It fills CommonDialogData with content, confirmText, cancelText and picRes, builds PermissionConfig with shouldShowRationale, and calls AiGenerationChainTracker.startSession with source, entryName, algoId, assetsItemId and templateName. The shared utilities have moved on. Other callers now use CommonDialogData with mainTitle, subTitle, rightButtonText and resId, and dialogs are shown through extension functions on Context. So these call sites break. I map each value to its new slot without touching the logic. The branded info text goes to subTitle. The refuse and give-access labels go to leftButtonText and rightButtonText, in the same order as before. The mipmap goes to resId. The flavor check moves to showRationaleDialog. For the tracker, "effect_template" becomes bizType, entryName becomes generateType, templateName becomes moduleName, and the two zero values go to selectedCount and promptLength. resolution stays as it is.

I keep the callback object and its empty onLeftButtonClick unchanged. I am unsure the old order of confirm and cancel matches the new left and right slots, so the button placement needs a visual check. Tests should cover two things: the dialog shows refuse on the left and give access on the right, and the tracker session still records effect_template with the same entry name, template name and resolution.